The third registration step, UserRegThree, still refers to its layout, its two field icons, the purple title-bar colour and the slide transitions by bare integer resource IDs. Those numbers don't say what they point at. They also break silently when the resource table is regenerated, so the screen can pick up the wrong icon or layout, or fail to load at all. The screen should refer to each resource by its symbolic name. Its behaviour and look must not change, and it should stay in line with the other registration and settings screens being cleaned up the same way.

Right now onCreate in UserRegThree calls setContentView with a raw integer. The phone and password EditTexts get their compound drawables from getDrawable with two more raw integers. initTitleBar3 passes a raw colour ID to setRightButton and two raw anim IDs to setTransitionAnims. These literals are tied to one build of the R class, and reading them gives no idea what they refer to. Nothing else in the file depends on the numbers, so the fix is only to swap in names.

I'm mapping each literal to the name it already stands for: activity_user_reg_three for the layout, reg_phone_icon and reg_password_icon for the icons, purple for the "上一步" button colour, and left_in/left_out for the transitions. The colour ID matches the one UserRegTwo uses and the anim IDs match the ones UserRegTwo and UserRegOne use, so I'm using the same names there for consistency. I'm not changing the bounds logic. Each drawable still gets setBounds with a 5px left offset and a 32dp square before setCompoundDrawables, because without bounds nothing draws. The 5022 stats request and the soft-input mode also stay as they are.

The risk is mapping a number to the wrong name, especially mixing up the phone and password icons. I still need to confirm that the R import resolves in this package, since one sibling file needed an explicit import. A quick manual or UI check should confirm that the step-3 screen inflates, each input shows its own icon, and the back and next buttons and transitions look unchanged.